The ScoreListener callback parameters have misleading score-style names (scoreOfP1, scoreOfP2, finished, newImage, scoreObtained). In reality they carry tournament and game ids, a pinned flag, and titles. Anyone implementing the interface has to guess what each argument means. The parameters and their Javadoc should describe the data they actually carry.

ScoreListener currently declares onScoreUpdated(Integer scoreOfP1, Integer scoreOfP2, Boolean finished) and onEventUpdated(Integer eventId, String newImage, String scoreObtained). The class comment says scores are boxed. The arguments that flow through are tournament and game ids plus a pinned flag: TournamentViewModel.search forwards three boxed values, in the same order, to TournamentRepo.togglePin(tournamentId, id, pinned). So I am renaming the first method's parameters to tournamentId, gameId and pinned. I am renaming onEventUpdated's to tournamentId, title and gameName. onScoreChanged's ints become mapKey and position, which is probably closer to how callers use them. The interface Javadoc should now say that ids and flags are boxed and can be null.

Only names change, not types or order, so the call sites stay binary compatible. The nullability note still matters. togglePin unboxes pinned, so a null pinned throws there. I am also aligning the parameter names in search and togglePin.